The two shared fields on AppContants that hold the logged-in user's OAuth credentials are misspelled "OAUCH" instead of "OAUTH". Every API class (merchant, order, square, user and others) and the activities that restore or store a login reference these misspelled names. This makes the code harder to search and read, and it invites new code to copy the typo. The fields should be correctly spelled everywhere they are declared, assigned and read. Request behaviour must not change: the same token and secret values still go out under the "oauth_token" and "oauth_token_secret" keys.

Today every method in MerchantApi builds a JSONObject request with app, mod and act. It then copies AppContants.OAUCH_TOKEN_VALUE and AppContants.OAUCH_TOKEN_SECRET_VALUE into the "oauth_token" and "oauth_token_secret" keys before calling ApiFactory.getInstance().getInputStreamByGetRequest. The wire keys are spelled correctly. Only the Java field names carry the "OAUCH" typo. The same pattern repeats in OrderApi, SquareApi and UserApi. ThinkO2OActivity and BaseActivity fill the fields from SharedPreferences, and LoginActivity fills them from the login JSON response.

There is no functional bug here, only a naming one. Because these are static fields read at call time, fixing the spelling is a pure rename. I do want every reference to move together. If one is missed, the build fails instead of running on with a stale value, because the old name will no longer exist. That is useful: the compiler acts as the checklist.

I could keep the old names as deprecated aliases next to the new ones. That doesn't work cleanly here. The fields are mutable and assigned at login and on restore, so two separate fields would drift apart unless every writer updated both. A single correctly named field is simpler. I'll rename the declaration in AppContants and update every read and write. That covers the eighteen or so call sites in MerchantApi, the other API classes, and the three activities. There are probably more API classes or screens outside the ones I've listed that touch these fields, and the compiler will point them out.

Edge cases are few. The SharedPreferences keys "oauth_token" and "oauth_token_secret" stay as they are, so tokens already saved on a device still load after the upgrade. The JSON keys read in LoginActivity and the request keys sent to the server also stay the same. I must not touch those string literals while renaming identifiers. A careless search-and-replace on "OAUCH" is fine, but one on "oauth" would not be. In MerchantApi, the two apply-for-merchant methods only build requestMessage inside the try block, and I'll change just the identifiers there as well. The ordering of puts and the surrounding null checks on responseStr stay as they are.

Anything reflective or string-based that names the field would escape the compiler. That includes ProGuard keep rules, logging that prints the field name, or any serialization of AppContants. I should grep the whole project for "OAUCH" afterwards, including non-Java resources, so nothing is left behind.

A test should pin down that after login, the assigned token and secret appear unchanged under "oauth_token" and "oauth_token_secret" in an outgoing request, for example one built by a MerchantApi method. A second test should check that restoring from SharedPreferences populates the renamed fields from the same preference keys as before. Beyond that, a clean compile with no remaining "OAUCH" references is the main check.